The flag that keeps a second wearable connection thread from starting is called `finished`, yet it is true while that thread is running. That reads backwards next to `running`, which guards the other device thread, and it invites mistakes in the locking and cleanup logic. The task also owns an unused service reference. The wearable guard should be named for what it means, and the dead field should go, with no change in behaviour.

At the moment, `AutoConnectTask` checks and sets `service.finished` under `service.lock` when `wearable` is true, and `service.running` otherwise. At the end it clears the matching flag. It closes the headset proxy only when both flags are false. So `finished` really means "wearable thread running", and the cleanup condition `!finished && !running` reads as nonsense. The name collides with the local `finished` boolean in `BluetoothForceConnect.waitForConnection`, which has an unrelated meaning. Inverting the meaning would be more invasive than renaming and could break the check-and-set logic. I'll rename the static to `wearableRunning` and keep every check, set and clear exactly as it is. The comment explaining the two flags changes to match. The `serviceRef` field is never used, so I'm dropping it.

The static is declared in `BluetoothForceConnect`, so that declaration has to change too. The test setup resets both flags, and the test asserts that neither flag is left set after a run, so both references in the test need the new name. A test should still confirm that both flags end up false and that the headset proxy is closed once both kinds of thread are done. Any other reference to the old name probably needs a look as well.